In `PushSettingsRequest.getHeaders()`, the header map sits in a one-letter variable, `h`, which makes the method harder to read and review. Please give it a descriptive name so the method reads clearly, with no change to which headers are sent or their values.

Today `getHeaders()` copies the parent's headers into a new `HashMap` held in `h`. It falls back to a fresh map when that is null, and then puts three entries. The first is `x-pushtoken`, read from `activity.prefs` under `LocationReportService.REGISTER`, defaulting to an empty string. The second is `push-platform` as `xinge`, and the third is `push-test` as `false`. The only problem is readability: `h` says nothing about what the map holds. Renaming it to `headers` matches the method name and the existing comment about headers.

I am deliberately limiting this to a rename so behaviour stays byte-for-byte the same. The null fallback looks odd, since it tests the freshly built copy rather than what `super.getHeaders()` returned. That probably deserves its own separate look rather than being folded into a cosmetic change. Nothing outside this method refers to the local variable, so nothing else needs updating. A test should confirm that the returned map still contains the three keys with the same values, including the empty token when no preference is stored.